The helper that gives a view's reference point on screen has the same name as Android's own View.getLocationOnScreen, so call sites are easy to misread as the platform API. Our custom views and fragments also expose plain Java-style setter methods for their listeners and flags. Kotlin callers cannot assign these as properties, so the code reads unevenly. The lucky balloon overview and other screens should use clear, idiomatic names throughout, including the fade-in start callback. Behaviour must not change: dart and balloon positions, the target line, the prize flow and the fades must work as before.

In LuckyBalloonOverviewFragment, the shake animation's onAnimationEnd gets dartCenter and balloonCenter from a getLocationOnScreen() extension, falling back to Point() when the binding or balloonView is null. It then builds offsetX by adding dartWidth / 2 and toX / 2 to those points. The fragment also calls setPrizeSelectionListener on LuckyBalloonPrizeFragment, setLineVisible(false) on targetLine before adding the prize fragment, and setLineListener(this) during setup. Nothing here is broken. The trouble is readability: the extension shares a name with the framework's View.getLocationOnScreen(IntArray), and the setters are not property-style.

I want to rename the extension to something that says it returns a point, centerPoint. I will keep the offset arithmetic and the Point() fallbacks exactly as they are. Because the offsets still add half the width on top of the returned point, I need to look at the extension body. The new name should not promise more than the method actually returns, and its implementation must stay unchanged so the dart maths gives the same result. Renaming is better than keeping the old name with a doc comment, because the clash with the platform method is still there at every call site.

For the listeners and the line flag, I will expose Kotlin properties on the prize fragment and the target line view: prizeSelectionListener, lineVisible and lineListener. Callers then assign them directly. If those properties have custom setters, the side effects the old setters had, such as a redraw when line visibility changes, must move into them. That needs checking in the view class. The fadeIn extension's start callback is renamed from onFadeInStart to animationStart. Every caller that passes it by name has to be updated, for example GluecksDrehInitialInfoFragment, and probably others too. I should search the project for every remaining use of the old names so the build stays green.

Tests should confirm that the renamed point helper returns the same coordinates as before for a laid-out view. They should also check that setting lineVisible to false hides the target line, and that assigning the listeners still delivers callbacks, such as a prize selection reaching the overview fragment. A fade-in test should confirm that the start callback still fires when the animation begins.